The serializer tables cannot build their lazily created element serializers from the pieces they actually have. They pass a dt.a_2 initializer, and they give the thread-safety mode as a kotlin.LazyThreadSafetyMode, a base.Placement or an app.core.ThreadSafety. They also store the result under several names for kotlin.Lazy: ns.Lazy, base.Lazy, base.LazyValue and base.LazySerializer. RendererFactory.createRenderer should accept all three mode forms with a dt.a_2 initializer. It should return one value that fits every one of those Lazy names and behaves exactly like Kotlin's own lazy, so these tables compile and work.

RendererFactory can already wrap a computation in a SynchronizedLazyValue. Its lazy(mode, Function0) wraps kotlin.LazyKt.lazy as an ns.h_2. Neither fits callers like QuizPack's table, which calls createRenderer with a ThreadSafety constant and a SerializerSupplier. Elsewhere the initializer types are moving to dt.a_2; StateResetAction, for example, now implements it in place of Function0. The tree also refers to kotlin.Lazy through four different interface names, so no single existing return type satisfies every table.

My plan is one small final class that implements ns.Lazy, base.Lazy, base.LazyValue and base.LazySerializer together. It holds a real kotlin.Lazy and forwards getValue, isInitialized and toString to it. That way all the mode semantics and initialization behaviour stay the library's, and I reimplement none of it. I could keep adding per-name adapters like ns.h_2.of, but one value that is every name avoids the extra copies.

There are three createRenderer overloads, and all of them end in the kotlin.LazyThreadSafetyMode one. The base.Placement overload goes through mode.mode(). The ThreadSafety overload maps by ordinal into LazyThreadSafetyMode.values(). That is only correct if ThreadSafety declares its constants in the same order as the Kotlin enum, so I will check it. A ThreadSafety with more constants than the Kotlin enum would index out of bounds. Passing dt.a_2 straight to kotlin.LazyKt.lazy probably relies on dt.a_2 being usable as a Function0, and that needs confirming.

A test should check several things: that each mode form gives the matching Kotlin mode, that the initializer runs once, and that isInitialized is false before the first getValue and true after. It should also check that the returned value satisfies every one of the four interfaces.